The detail page fragment reaches into RecyclerView and Toolbar through short, unclear member names. It calls aF and reads the field n on the list, and on the toolbar it calls p and f and assigns the field w. Nobody reading or changing this code can tell what these do. The fragment should use the named public accessors for scroll listeners, layout manager, navigation content description, menu and menu-item click listener. Behaviour must stay the same, and other places that use the list the same way should match.

Right now the fragment builds each tab's RecyclerView and calls aF with a TabScrollListener. When it restores a saved scroll state, it reads the field n to get the layout manager. In toolbar setup it calls p with the back-navigation description resource and assigns this::onOptionsItemSelected straight into the field w. In teardown, behind the 45861498L flag, it clears whatever f returns and sets w to null. Reading this, I can only guess that aF adds a scroll listener, n is the layout manager, p sets the navigation content description, f returns the menu and w holds the menu-item click listener. That guessing is the whole problem.

My plan is to swap each one for the public equivalent: addOnScrollListener, getLayoutManager, setNavigationContentDescription, getMenu and setOnMenuItemClickListener. I'm not writing helper wrappers, because the framework already names these operations. Going through the setter for the click listener, rather than the field, also keeps any work the setter does internally. The null checks on the layout manager and the menu stay as they are, and the teardown flag still guards the clear and the listener reset. This file also calls D and t on the toolbar. I'm leaving those for now because I'm not yet sure what they map to, so they still need a look.

The same renames apply in the other places that use RecyclerView this way: the sticky header, the watch tabs, the section list controller and the tastebuilder presenter. I'll probably sweep further call sites too. Any test only needs to confirm the behaviour is unchanged. Scroll position should restore into the layout manager, menu clicks should reach onOptionsItemSelected, and with the flag on, teardown should clear the menu and the listener.